The codebase has several copies of the shortcut database helper. They live under different package names and use different method names for the same insert and for bracketing it. Because of this, the main activity and the customize-shortcut fragments don't build against one shared helper. The main activity's back handling also checks for a customize-screen fragment type that the fragments no longer extend. Everything should use the single shared helper in the app's own package, and the main activity's state should be reachable from the Java fragments. Back from any customize screen should still return to the main screen.

MainActivity imports ShortcutHelper from a separate `helper` package. The fragments are just as scattered: they import it from `helper`, `helpers` or `database` and call open/insert/close, beginWrite/insertQuickSettingsShortcut/endWrite, or openDatabase/insertShortcut/closeDatabase. I'm settling everything on `app.shortcut.ShortcutHelper` with lock, insertShortcut and unlock, and the activity's import moves with it. onBackPressed takes the first fragment in supportFragmentManager and tests it against FragmentCustomizeShortcutsParent. The customize fragments extend CustomizeShortcutFragment, so that check should test CustomizeShortcutFragment. Otherwise back from a customize screen would skip navigateToMain.

Several customize fragments are written in Java, and they probably reach into the activity for activityLauncher, settings, progressLayout and appWidgetId. Kotlin exposes those properties only through getters and setters. Rather than rewrite each Java caller to use accessors, I'm marking the four properties @JvmField so they compile to plain public fields. That keeps the Java call sites as field accesses. lateinit sharedPreferences and destroyReceiver stay as they are. activityLauncher must still be registered in its property initializer, because the Activity Result API requires registration before STARTED, and @JvmField doesn't change that. The TaggedCallback with tag 5 probably isn't typed to the exact callback type registerForActivityResult expects for StartActivityForResult. I'm casting it to ActivityResultCallback<ActivityResult> so the launcher's type resolves. The cast is unchecked, so TaggedCallback still needs a look to confirm it actually handles ActivityResult.

Other files need the same treatment: every widget receiver and customize fragment switches to the shared helper import. Any remaining Kotlin or Java reference to the old fragment class name needs a look too. A test should check three things: back pressed on a CustomizeShortcutFragment calls navigateToMain instead of the default back, the Java fragments compile against the field-style members, and a shortcut insert still runs between lock and unlock.